The comment above the row-building code in `mostrarDuplicados` refers to fields called `primera` and `tamGrupo`. The code uses `esPrimeroDelGrupo` and `tamanoGrupo`. The comment should use the real names so readers can match the explanation and its example to the `FilaDuplicado` arguments.

`mostrarDuplicados` hides the progress bar and flattens each group of duplicate `Archivo` entries into consecutive `FilaDuplicado` rows. Each row gets `esPrimeroDelGrupo = (i == 0)` and `tamanoGrupo = grupo.size`. It then hands the rows to `adaptadorDuplicados.actualizar` and refreshes the action bar. The comment above it explains the same layout with the names `primera` and `tamGrupo`, which do not match the named arguments right beside it. Anyone cross-checking the example against the code has to guess that they are the same fields. Probably the fields were renamed and the comment was not updated with them.

The fix is to put the real names into the comment and keep the worked example as it is. Groups of sizes 3 and 2 still give five rows, with the first-of-group flag on rows 0 and 3 and sizes 3,3,3,2,2, and the code still produces exactly that. Behaviour does not change, so no test is needed. Other comments or docs that still use the old names probably need a look.